The chip's virtual-view accessibility code reaches into Chip through one-letter members: d(), r, u, b(...) and H. That makes it hard to tell which views it exposes and with what bounds. The Chip members involved need descriptive names so this helper and its callers read clearly.

Today the helper always lists the chip body as id 0. It adds the close icon as id 1 only when chip.d() is true, chip.r is non-null, r.closeIconVisible is set and chip.u is non-null. When filling a node for id 1, it sets the bounds from Chip.b(chip) and adds CLICK. Any other id is treated as the body, with an empty description and Chip.H as bounds. From how these members are used, d() probably checks for a close icon, r is the ChipDrawable, u is the close-icon click listener, b(chip) gives the integer close-icon touch bounds and H is an empty rect.

I am renaming them on Chip to hasCloseIcon, chipDrawable, onCloseIconClickListener, getCloseIconTouchBoundsInt and EMPTY_BOUNDS. I am not adding accessor wrappers, because a straight rename keeps behaviour identical. Every other user has to follow: OutlineHelper, the font-retrieval callback, ChipAccessibilityHelper and its comment, and probably more. Existing accessibility tests should still pass unchanged. They should pin down that id 1 appears only when all four conditions hold.